The helper that lays out a ListView tall enough for every row to be bound and then returns its rows lives privately inside HomeJobsTest. A new test for the older customer version needs the same rows from its lists. The helper should be shared by all UI tests, not copied into each one.

Today HomeJobsTest has a private static `rows(ListView)`. It measures the list at exactly 720 wide and 20000 tall, lays it out at that size, and collects `getChildAt(i)` for each child. The layout is what makes the adapter bind every row, so `Screens.texts` can read them afterwards. Some callers use only that side effect and ignore the returned list. The new older-version jobs test lists pages with ListViews too. A second private copy would drift, so I'll move the method, unchanged, into the shared `Screens` helper class as a public static. That is where `texts`, `start` and `nextStarted` already sit.

`Screens` needs an import for `android.widget.ListView`. In HomeJobsTest the private copy goes away, and each call becomes `Screens.rows`, both the side-effect calls and the loops, including the one in `shopRow`. The fixed 20000 height still assumes the lists are short. A longer list would leave later rows unbound, same as before. The behaviour doesn't change, so the existing HomeJobsTest assertions on hairdresser names, nearest-first shops and the ways list should pin it down.